The CylaVan entities still map to tables and ID columns named with the old "LunaP2p" prefix, e.g. the repayment plan maps to LunaP2pRepaymentPlan with the key lunaP2pRepaymentPlanId. The persistence names should match the CylaVan class and property names, so the schema and the code use one consistent naming.

CylaVanRepaymentPlan is annotated with @Table(name = "LunaP2pRepaymentPlan"), and its getCylaVanRepaymentPlanId getter maps to the column lunaP2pRepaymentPlanId. The Java side already uses CylaVan names throughout, so only the mapping strings still carry the old prefix. I'll rename the table to CylaVanRepaymentPlan and the ID column to cylaVanRepaymentPlanId. I won't add a naming strategy or alias layer, because every entity already states its names explicitly, and a plain rename keeps that style.

This can't be done one file at a time. CylaVanReceiptPlan holds a lunaP2pRepaymentPlanId column that points back to this key, so it has to become cylaVanRepaymentPlanId too. The condition helpers pass the old column names as literal strings: excludePlanIds, inRepaymentPlanIds, eqRepaymentPlanId and inReceiptPlanIds. These are only checked at runtime, so a missed one would fail only when the query runs. The other LunaP2p entities get the same rename. Existing databases probably need a migration script, which still needs a look. A test should load a repayment plan and filter receipt plans by repayment-plan ID under the new names.